In DatabaseManager, addColumn and dropTable each build their SQL through a throwaway local string before passing it to execSQL. That indirection makes two tiny methods harder to read for no benefit. They should read cleanly while keeping exactly the same behaviour.

Today addColumn stores the "alter table " prefix in a local temp. It then concatenates table, " add ", columnName, " " and columnType onto it and passes the result to execSQL inside a try that logs and prints any SQLException. dropTable builds "DROP TABLE IF EXISTS " plus the table name into a temp and runs it on the readable database. Neither temp is used anywhere else, so I'll inline each string straight into its execSQL call. The resulting SQL text is character for character the same.

This is a pure readability cleanup. The synchronized modifiers, the choice of writable versus readable database, the passphrase argument and the catch-and-log handling all stay as they are. I'm deliberately not changing dropTable's use of getReadableDatabase or the fact that addColumn swallows failures, because that would change behaviour. No callers need updating. Any existing tests should pass unchanged, since each method still issues the same statement.